When the user reorders subscribed cards on the card subscription screen, the new order is written to the store twice. The order should be saved once, together with the news categories in that order, so the stored state stays consistent and the code is simpler.

In both reorder handlers in CardSubscription, I rebuild subedList from the new ordering. Then I run a VarStore edit that sets "HasSubscribeCardId" to subedList as an array, and after that I call writeVS(). The comment in the first handler says the news categories follow the new order, which suggests writeVS() already writes the subscribed list as well as the categories. I should still confirm in writeVS() that it stores "HasSubscribeCardId" from subedList. If it does, the inline edit is a second write of the same data, and it may briefly leave the card order updated before the categories are.

The fix is to drop the inline edit in both handlers and let writeVS() alone save the order. I'm not putting a guard around the duplicate write, because one write path is clearer. I'll update the comment to say that writeVS() saves the new order and the categories in it. A test should reorder cards and check that the stored "HasSubscribeCardId" matches the new order and that the categories follow it. That should also hold when the list has a single card.